The theme module exposes colors and text styles inconsistently. Some are getter functions like getCydevoBackgroundClass() or getNormalStyle(12), and others are lowercase properties like cydevoBackgroundClass or tabBorder. The UI code in the RTC redesign screens (the icon tab, the chat and the participation list) mixes these styles. That makes call sites noisy and easy to get wrong. I want one uniform, property-style way to reference theme values across these screens, with the same visual result as today.

The icon tab file imports getCydevoBackgroundClass, getCydevoIconBackground and getTabBorder from com.cydevo.user_interface.theme. It calls each one as a function wherever it needs a color: the circular icon background, the column and TabRow background, and the divider under the tabs. Other files in the same screens pull in lowercase properties like cydevoBlack and primaryGreen, or call getNormalStyle(10) and getBoldStyle(14) for text. The theme surface is being normalized to capitalized properties: CydevoBackgroundClass, CydevoIconBackground and TabBorder. Sized styles become extensions on the size number, such as 12.NormalStyle. Every consumer therefore has to switch over together, or it will stop compiling once the old names go.

In this file the work is mechanical. I swap the three imports and drop the call parentheses at the four use sites. Nothing else in the layout changes, and BlueTabIcon, GreenLight5BAF27 and PrimaryGrey4 are already capitalized and stay as they are. The new names probably keep any dark-mode or theme awareness the old getters had. If the properties are composable getters, the call sites stay inside composable scope. I still need to check that in the theme module rather than assume it. I rename instead of adding aliases next to the old getters, so there is one name per value. There is no new behavior to test. A screenshot or compose UI test of IconTab should show the same background, icon circle and divider colors as before.